The warfarin count binding does not compile: its constructor computes the mapped view bindings into a local variable before calling the superclass constructor, which Java does not allow. Separately, tapping save in the warfarin count screen attaches the save error continuation to each emitted value, so it never sees the save flow's completion or a failure. The binding should build, and the save result should be handled.

The public constructor of WarfarinCountBinding calls ViewDataBinding.mapBindings with a count of 11 and VIEW_IDS, stores the array, and only then calls super with casts such as bindings[4], bindings[5] and bindings[10]. A statement before super is rejected. I can't inline mapBindings into every argument, because that would map the layout once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The rest of the body keeps its order: the super call, mDirtyFlags = -1L, then the setTag calls. The other bindings in the project, such as CompatibilityDrugBinding, CriticalInfoBinding and ItemSummaryBinding, get the same treatment.

In the save branch, the flow from Interactor.invoke(model.preferences, params) is passed through FlowKt.onEach together with OnSaveClickErrorContinuation. onEach only runs for emitted values, so a failure or an empty completion never reaches that continuation. onCompletion runs once when the flow ends, with the cause or with null, so I switch to it. ScheduleInfoFragmentBinding has the same pattern. I still need to check that the continuation copes with a null cause. Tests should cover three things: the binding constructs against an inflated layout; a failing save flow reaches the continuation with its throwable; a normal completion reaches it with null.